In HttpUrlLoader, the field that holds the optional cache of URL models is named `loader`. That suggests it is another model loader when it is really a cache. Rename it so it says what it holds, making loadData easier to read. Behaviour must not change.

HttpUrlLoader keeps an optional ModelCache in a private final field called `loader`. The constructor assigns it from the `cache` parameter. In loadData, when the cache is non-null, it looks the GlideUrl up with width and height 0. If there is no entry it stores the url, and otherwise it swaps in the cached instance. The class itself implements ModelLoader, so a field named `loader` reads as if it were a delegate loader, which misleads anyone reading loadData. The javadoc already calls it a cache of URL models.

I will rename the field to `modelCache`, matching its type. That is clearer than just `cache`, which the constructor parameter would shadow. The field is private, so only this class needs updating: the declaration, the constructor assignment, and the null check, get and put in loadData. The cast to GlideUrl and the 0, 0 keys stay as they are. No new test is needed. Existing tests of cache reuse, where a second identical url returns the first instance, should still pass unchanged.